The upload test's DNS lookup ignores the test's configured maximum DNS time. A slow resolver can stall the test or report an out-of-bounds DNS time. The lookup should honour the per-test limit so upload tests stay bounded and behave the same as the test configuration says.

In the upload task, `DnsTimeProvider(context).getDnsTime` is called with the URL host and the primary and secondary DNS from `nlmResult`. It returns a pair of `resolvedDnsTime` and `dnsErrorCode`. A non-null error code cancels the task and builds an `UploadTestResult`, and any exception leaves dnsTime null. Nothing about the test's own time limit reaches the lookup, so `uploadTest.maxDnsTime` is probably never enforced here. I'll pass `uploadTest.maxDnsTime` as a fourth argument. The check then lives inside the provider, not as a comparison after the call. That way a slow lookup can be cut off, not just flagged once it finishes.

`getDnsTime` has to gain that parameter. Its other call sites, probably the download or latency tasks, need a look so they pass their own limit. I also need to see what type `maxDnsTime` is and whether it can be null or zero, and what that should mean. A test should pin down that a lookup over the limit gives a DNS error code, so the task cancels, and that one under it returns the measured time.